The SOS case screen hardcodes its API refresh interval fallback as 120, in both the view model and the state defaults. The main screen keeps its own default for the same setting. These copies can drift apart. The SOS case screen should use the shared main default instead of its own literal.

Right now SosCaseVM collects repository.getTimeRefresh(), and when the value is null it writes a literal 120 into timeRefreshApi. SosCaseState also initialises timeRefreshApi to 120 before anything is collected. So the fallback for the SOS screen is duplicated in two places, and it is tied to the main feature's default only by coincidence. MainVM already exposes TimeRefreshDefault. I'll point both the null fallback and the state's initial value at MainVM.TimeRefreshDefault, so one change there updates every screen.

Another option is a new constant in the sosCase package. That would still leave two sources of truth, so I'd rather reference MainVM. The cost is that the sosCase package now imports from feature.main. If that coupling grows, the constant could later move to a shared place.

Behaviour only stays the same if TimeRefreshDefault is 120, and I need to check that. A test should confirm that a null refresh time yields MainVM.TimeRefreshDefault, and that a non-null time passes through unchanged.